In the list fragment, when loading a further page fails because of the network, the page index has already moved forward, so a retry skips that page. Also, setting up the refresh broadcast receiver a second time registers a duplicate receiver. Both should behave correctly so paging and refresh stay consistent.

Right now, when a list result comes back with MC_RESULT_CODE_NETWORK_FAILURE, the fragment just calls refreshView.showErrorView(). But pageIndex was already advanced before the request, so the next load-more asks for the page after the one that failed, and rows go missing. I'll step pageIndex back on network failure, but only while it is above 1, so a failed first load never drops it below the starting page. The success and no-more-data branches stay as they are. I still need to check where pageIndex gets incremented to confirm this undo matches it exactly.

For the receiver, the registration block builds a new RefreshBroadcastReceiver whenever actions is non-empty. If that path runs again, it overwrites the field and leaves the earlier receiver registered with no reference to unregister it. I'll guard the block with receiver == null rather than unregistering and re-creating, because one live receiver is all that's needed. Tests should check that a network failure on page 2 leaves the next request at page 2 while page 1 stays at 1, and that running setup twice registers only one receiver.